Parameter null checks throughout the codebase, including applySystemBarStyle in SystemBarStyleApplier, call Intrinsics.checkNotNullParameter. This ties ordinary code to a Kotlin runtime helper. All such checks should go through the project's own Checks utility instead, with unchanged behavior for null arguments.

In SystemBarStyleApplier.applySystemBarStyle, statusBarStyle, navigationBarStyle, window and view are each checked with Intrinsics.checkNotNullParameter before any window work. The work that follows sets decor fitting to false and sets the status and navigation bar colors from the dark or light fields. The need is consistency: many other classes are moving their parameter checks to Checks. In this class I swap each call for Checks.checkParameterNotNull, keeping the same parameter-name strings and the same order. Every check still runs before WindowCompatHelper.setDecorFitsSystemWindows. The two booleans stay unchecked.

One sibling styler calls Checks.f rather than Checks.checkParameterNotNull. It is unclear whether those two are the same method, so I'll check that before relying on it. Checks.checkParameterNotNull probably needs to throw on null just like the old call, naming the parameter. A test should pass null for each of the four parameters. It should confirm an exception naming that parameter, and that the window is not touched.